The class holding one repeating air-conditioning schedule entry is called `RepetitionCache2`. That name says nothing about what the class holds, and it reads like a leftover copy of some other repetition class. The entry carries a week value, hours, minutes, and optional air-conditioning and realtime-status parts. Anyone reading the reservation cache code or the DAO that rebuilds reservations from database rows has to open the class to find out what it is. The type should have a descriptive name, and behaviour should stay exactly the same.

The DAO builds a reservation from a row in two blocks. If every onetime_ column is null, onetime is null; otherwise it builds an `OnetimeCache`. The repetition block works the same way with the repetition_ columns. When any repetition column is non-null, it builds an optional `AirConditioningCache` and an optional `RealtimeStatusCache` (from count and interval). It then builds a `RepetitionCache2` from week, hours, minutes and those two parts. Nothing about this logic is wrong. The only problem is the type name, which gives no hint that the entry carries a realtime status alongside its schedule.

I am introducing `RepetitionWithStatusCache` in app.cache with the same five fields and matching equals, hashCode and toString. Its constructor still rejects a null week, and it also builds from a `FUNC172_Repetition`. In this DAO I only swap the import, the local variable's type and the constructor call. The null-column checks, the nesting rule and the argument order stay as they are. `AirConditioningReservationCache` changes its field, its constructor parameter and its from-response path to the new type. The toString text still begins with "FUNC173_RepetitionCache(", so any log matching or tests that rely on it keep working. A type alias or a thin subclass would leave two names in circulation, so I am renaming outright.

Other references to `RepetitionCache2` probably exist elsewhere and still need a search. Whether the old class gets deleted also needs a look. A test should load a row with all repetition columns null and expect a null repetition. It should also load a populated row and check week, hours, minutes and both nested parts, including a nested part that is null.